Every baddy heads for the nearest free chip, so they bunch up and chase the same targets. Baddies should split by their counter: even-numbered ones keep going for the nearest free chip and odd-numbered ones go for the farthest. This varies the pressure across the board.

When a baddy's chip destination is empty or bricked, the chip-choosing code in Baddy starts `distance` at 100000000f. It then keeps whichever free chip beats that value, so it always lands on the closest one. I want odd `baddyCounter` values to pick the farthest chip instead. The smallest change is to seed `distance` according to parity: keep the huge value for even counters and use 0f for odd ones. The comparison in the loop also has to flip with parity. I still need to check that part of the loop and make sure it follows the same `baddyCounter % 2` test, so the seed and the comparison stay in step. I'd rather do that than add a second selection routine, because the scan already walks `Tile.chips` once.

For the test, I go through every baddy. I clear its destination and route, and release its old chip's `target` flag. I mark `Tile.chips(0)` as targeted so the fallback chip can never be the correct answer. I compute the distances to all chips that are neither bricked nor targeted, then call `setNextLeaf`. The chosen chip's distance should equal the min for even counters and the max for odd ones, within 0.001. Afterwards I reset the fallback flag.